The binding classes keep their bound variables in fields whose names do not follow the project's member-naming convention. Here the fields are liked, shareItem, postItem, userSummary, postStatus, bookmarked and userBadge. Related bindings use the same unprefixed style. The names should follow the m-prefixed convention used for other members, such as the click listener fields and the dirty flags in sibling bindings. The parent binding types should also be able to declare these variables under one consistent set of names. Behaviour must not change: setters, dirty-flag invalidation, view updates and click handling all work as they do today.

Today each setter in ActivityEmbedBinding stores its argument in an unprefixed field, for example this.liked or this.shareItem. It then sets one dirty-flag bit under the lock. The bits are 0x20 for liked, 0x1 for shareItem, 0x2 for postItem, 0x40 for userSummary, 0x8 for postStatus, 0x4 for bookmarked and 0x10 for userBadge. executeBindings takes the flags, clears them, and copies all six value fields into locals before working out view state. The click handler reads this.shareItem in cases 1, 2 and 3. It calls showKeyboard, onShareClick or onVisibilityClick only when the value is non-null.

These fields are probably declared in PostDetailBinding, since the setters are overrides and the class does not declare the fields near them. The goal is to move to m-prefixed names: mLiked, mShareItem, mPostItem, mUserSummary, mPostStatus, mBookmarked and mUserBadge. If the parent declaration is renamed, every subclass that writes or reads the old names stops compiling, so this class has to follow. The same pattern appears in the other binding classes changing alongside it. CommentFragmentBinding moves to mEnabled, mPost, mStatus, mSubmitting and mComment. ConnectionsFragmentBinding moves to mEnabled, mConnections, mLoadResult and mCount. The work is one consistent sweep, not a fix in one place.

I could keep the old names and add m-prefixed accessors, or alias one name to the other. That leaves two spellings for one value, which is exactly the mismatch I want gone. The code already reads and writes these fields directly in the setters, executeBindings and the click handler. So I will rename at the field level and update every direct access, not add indirection.

The risk is partial coverage. If one of the old unprefixed fields stays declared somewhere and I miss one access, nothing breaks at compile time. A setter would write the new field while executeBindings read the old one, and the view would show stale or null state without any error. I have to cover every write in the seven setters and every read in executeBindings and the three click cases. I should also check whether PostDetailBinding or any other code still reads the old names. The local variables, such as shareItem, shareItem2, shareItem3 and the six locals in executeBindings, keep their unprefixed names. That is fine because every field access is qualified with this. The dirty-flag bits, the mask comments and the null checks before listener calls stay exactly as they are.

Beyond this class, the parent PostDetailBinding declaration has to match the new names. So do the other binding subclasses that extend shared bases. EventEditBinding is one of them, and some of its field names there need a separate look. Any code outside the bindings that touches these fields directly also needs a search, though I expect access to go through the setters.

A test should set each variable through its setter and run executeBindings. It should then assert the resulting view state, such as the loading state from postItem and the like-button enabled state from liked. That shows the setter's write and the binding's read hit the same field. It should also check that a click with no shareItem set does nothing. After setShareItem, clicks with source ids 1, 2 and 3 should reach showKeyboard, onShareClick and onVisibilityClick respectively.